Routing through the logical routing thread falls over on partial or incomplete data instead of carrying on. A flow can reference a device that no longer exists. A multiviewer can have no active template. A source can carry no label texts. Every primary video destination flow can be an encapsulation flow. A source flow can have no format. Each of these ends the routing pass with an exception. Routing should treat these cases as "nothing to do here" and continue. Separately, the destination flow being built is given the source's raw network list rather than the prepared one.

Several places in the routing thread assume an object exists and dereference it straight away. When the flow list is resolved into `DeviceFlow`s, the device lookup already uses `orElse(null)`, but the next line calls `device.getFlow` anyway. A flow pointing at a deleted device therefore throws instead of becoming a null entry. The list already accepts null entries for null `UniqueFlowID`s, so I'll add a null entry for a missing device as well. That keeps the positions in `deviceFlows` aligned with `flowList`.

The multiviewer label update has the same flaw. The active template is found with `findFirst().orElse(null)`, but `getMons()` is called on it without a check. I'll guard the template and the mons list. I'll also stop calling `iterator().next()` on `src.getTexts()` when the map is empty, because that throws `NoSuchElementException`. The cleanest approach is to fold these into the existing `if`: skip the label when there's no mon or no text. `CollectionUtils.isEmpty` is already used in this file, so it fits. I'm leaving `mons.get(channel - 1)` unguarded against a channel outside the list's size. That is a separate question, and I'd rather not silently hide it.

For the primary video destination, the code filters out encapsulation flows, collects the rest to a list and takes `get(0)`. If every flow is an encapsulation flow, that throws `IndexOutOfBoundsException`, even though a `primVidDstFlow != null` check follows right after. Switching to `findFirst().orElse(null)` makes that existing check do its job. The flow is then simply skipped, and no special handling is needed.

In both the JPEG_XS branches, the code reads `srcFlow.getFormat().getFormat_type()`. I'll put `Objects.nonNull(srcFlow.getFormat())` ahead of it in the same `&&` chain. Short-circuiting then skips the encoding copy when there is no format, which matches how `destFlow.getFormat()` is already treated further down. The second occurrence also dereferences `flowToPut.getVideoEncoding()`. That should still be set, because it passes the same conditions as the first block, but it's worth a quick look.

The network assignment is a behaviour fix, not just a guard. `flowToPut` currently gets `srcFlowNetworks` directly. The method builds `newSrcFlowNetworks` earlier, probably the adjusted copy meant for the destination. I'll use that list, and keep null when the source has no networks, so a null source list still produces a null network on the put. I need to confirm that `newSrcFlowNetworks` is always initialised whenever `srcFlowNetworks` is non-null.

Tests should cover each case with a single routing call and check that no exception escapes. One case is a flow whose device id does not resolve, which should leave a null at that index. Others are a multiviewer with no active template, and a source with an empty texts map, where the textbox should be unchanged. Another is a destination whose primary video flows are all encapsulation flows, which should be skipped with no route attempted. There should also be a JPEG_XS destination with a source flow lacking a format, and a check that the flow put to the destination carries the prepared network list rather than the source's.